The presenters still use the old shared-library APIs. StringUtils is imported from the `common.utils` package, the search callback overrides `onError`, and messages are cleaned with `format`. They need to move to the relocated utilities and the renamed failure callback so they compile and keep showing error text to the view.

In CityPresenterImpl, the SearchCallback overrides `onError(int, String, ExtDataBean)`. If the view is still attached, it passes `StringUtils.format(errorInfo)` to `getView().showError`. StringUtils comes from `com.melbedor.common.utils`. The shared code has probably moved. The package is now `common.util`, the callback's failure hook is `onFailure` with the same parameters, and the old text helpers (`format`, `toDisplayText`, `ensureText`) are being merged into `nullToEmpty`. Sibling presenters such as DatePresenterImpl and InvestmentPresenterImpl get the same edit. I'm doing the same here rather than keeping a local wrapper, so every presenter stays consistent.

The attach check stays as it is, so late responses are still dropped. Under its name, `nullToEmpty` should turn a null `errorInfo` into an empty string. Whether `format` did anything beyond that needs a look before I rely on it. A test should give `onFailure` a null message and a normal message and check what `showError` receives. It should also check that nothing is called after the view detaches.